On the product catalogue search screen, opened as part of the product catalogue flow, a second search started from the keyboard shows the new results mixed in with the results of the earlier search. For example, searching "Urea" and then "HD-2967" leaves Urea in the list beside HD-2967. A farmer picking products for a catalogue selection could then choose the wrong item. Each new keyboard search should list only the products for its own query. Paging within a single search should still add more results to that same list.

In SearchFarmActivityTextActivity, the catalogue success handler appends each page to getCataloguePayloadList with addAll and does not replace it. The comment there says only resetUI empties the list. That is right for paging, where later pages extend the results the user has already scrolled. But the keyboard search action, when calledFrom is PRODUCT_CATALOGUE and the input is longer than two characters, goes straight into callSearchTextAPI. So the new query's first page lands on top of the previous query's items. The shared accumulator is the cause.

The narrowest fix is to clear getCataloguePayloadList in the keyboard-search branch just before callSearchTextAPI. I would rather not clear in the success handler, because that would break appending for later pages. Calling resetUI from here would be a bigger step, and it probably does more than empty the list, so I would need to check what else it resets before using it here. I'll also update the comment so it names a new keyboard search as a second place that empties the list. The other branch, which calls callGetInputMaterialMixAPI, uses a different flow, and I'm leaving it alone. Whether that flow has the same append problem still needs a look. The adapter probably needs to be refreshed after the clear. I should check that the success path notifies it, so stale rows don't stay visible until the response arrives.

For the test, I'll drive the activity with the PRODUCT_CATALOGUE extra. I'll search "Urea" through IME_ACTION_SEARCH and wait for rows, then search "HD-2967" the same way and wait for it to appear. Then I'll collect the TextView texts under rvProductSearchedList recursively and assert that, of the two names, only HD-2967 is present.